In GlobalSettings, the REG and ACB settings fields are named setREG and setACB. Every other field uses the str prefix, so these two stand out and are easy to mistype. They should follow the same naming as the rest, with stored data and behaviour unchanged.

GlobalSettings keeps every setting as a public String, and nearly all of them are named strXXX. The two odd ones are setREG and setACB. The class comment even has to explain that tags drop a "str or set" prefix. These fields are read and written in loadData and saveData under the REG and ACB tags. MainActivity reads setREG to pick the term value and to decide whether the boiler popup shows. NNSSS copies it into a local strREG. I rename both fields to strREG and strACB. I keep the XML tag names REG and ACB exactly as they are, so settings files already saved still load. I also update the class comment, since only the str prefix remains.

This is a plain rename, so every reference has to follow. That includes MainActivity, NNSSS, the comment in NNSSS, and the tests that assign or assert setREG: ResponseParserTest, IncomingSmsTest, StorageTest and MainActivityTest. Other uses of setACB probably exist and still need a search. The tests should confirm that REG parsing, the save and load round trip, and the mode-"0" boiler popup behave as before.